The settings screen crashes when there is no running MainUI. This happens, for example, after the process is restarted while settings is open. Toggling the card-tip or hand-mode checkbox then dereferences a null MainUI.instance. Tapping the background option to buy also relies on MainUI to build its intent. Settings should open and work on their own, with stored values picked up by MainUI later.

Right now the change listeners for the photo-tip and hand-mode checkboxes write straight into MainUI.instance.gameBoard. The existing comment even says no null check is made. When the system recreates only the Settings activity, MainUI.instance is null and the first toggle throws. The preference itself is still persisted when the listener returns true. MainUI reads those values back, as the existing AppTest checks on handMode suggest. So the simplest fix is to return true early when there is no instance and let the stored value carry over. I don't want to block the change, and I don't want to build a MainUI. The background preference's click listener has two problems. It builds its purchase Intent with MainUI.instance as the context, which fails the same way, and Settings.this is the natural context anyway. It also calls hide() on the already-open list dialog. A hidden dialog stays attached to the window and can leak or reappear. dismiss() is the right call since we're leaving for the purchase screen, and I'll update the comment to match.

A test should set MainUI.instance to null and open Settings through Robolectric. It should toggle both checkboxes and check that the stored values change without a crash. It should also click the background preference and assert that the next started activity is NonConsumptionActivity.